The MT5-required alert imports Material3's Text under the alias Label, which makes the composable look like a custom component and confuses readers searching for Text usages. Drop the alias and refer to the standard component by its real name. Behaviour and appearance stay unchanged.

In Mt5RequiredAlertContent the title is drawn with Label, and Label is only an import alias for androidx.compose.material3.Text. Nothing about rendering depends on the alias. It only hides the fact that this is the plain Material3 text composable, and it makes searches for Text usages miss this file. I considered a project-level wrapper named Label, but that would add a new API for no gain. So I import Text directly and call Text with the same text (state.title.resolve()) and the same style (AppTheme.typography.body).

There are no edge cases. The call's arguments stay identical, and the Spacer and LoadingButton around it are untouched. I still need to check that nothing else in this file refers to Label, and that no other import brings in a conflicting Text. Other files probably use the same alias and get the same cleanup. A screenshot or UI test of the alert should confirm the title still shows with body typography.